Rows in the update-content list, and in many other RecyclerView lists across the app, are inflated without their parent. The root `layout_` attributes in the item layouts, such as width, height and margins, are ignored, so rows render wrong. Each row should follow the layout params declared in its XML.

Right now `UpdateContentAdapter.onCreateViewHolder` calls `View.inflate(context, R.layout.item_update_content, null)`. With a null root, the inflater has no parent to build `LayoutParams` from, so it drops the root element's `layout_` attributes. The RecyclerView's layout manager then falls back to default params, probably wrap_content, and a row meant to match the parent's width shrinks to fit its content. The fix is `LayoutInflater.from(context).inflate(R.layout.item_update_content, viewGroup, false)`, which means importing `LayoutInflater`. Passing `viewGroup` as the root gives correct params. Passing `false` for attach matters, because RecyclerView attaches the view itself and an early attach would throw.

The same pattern is in many adapters: ProjectAdapter, GoodListAdapter, RecommendAdapter, BorrowBankCardAdapter, NavigationAdapter and others. Each gets the same change, and the comment that describes the old null-root behaviour is removed in RecommendAdapter but kept in GoodListAdapter. A test or visual check should confirm that a row's root takes its declared width and margins inside the list.